QuoteViewHolder, like the other list row holders, extends a class named s1_2 imported from androidx.recyclerview.widget. That name is unclear and not a recognisable RecyclerView type. The holder should extend the standard RecyclerView.ViewHolder so it works with ordinary RecyclerView adapters and reads clearly.

Today QuoteViewHolder imports androidx.recyclerview.widget.s1_2 and extends it. It looks up its text, share and copy views once by the same ids that QuotesAdapter.getView uses. The unclear base name ties the holder to an odd type instead of the public RecyclerView.ViewHolder. That probably stops it from fitting cleanly into code that expects the standard holder type. The fix is to import RecyclerView and extend RecyclerView.ViewHolder. The field lookups and the cast behaviour stay as they are. A view of the wrong type under one of those ids still throws, and the class comment still describes that correctly.

This should be done across the project at once, not one file at a time. FrameViewHolder and StickerViewHolder move the same way. ItemClickListener's owner and holder parameters need the standard types. TabItemDecoration moves from p0_2 to ItemDecoration, and any remaining uses of s1_2 still need a look. A test should confirm that QuoteViewHolder builds from an inflated row and that its fields are non-null.